The ticket renewal query in TicketBuyRenewFragment hard-codes `TicketBean` as the callback's type argument. That probably does not match the response type the API call returns, so the fragment fails to build or is mis-typed. The query should compile cleanly and keep working as before.

Right now `getTicket` shows the loading dialog and enqueues `RechargeTravelQuery` with `new ApiCallBack<TicketBean>(...)` wrapped around a raw `ApiCall`, whose `onResult` receives a plain `BaseEntity`. Elsewhere `ApiCallBack`'s type argument tracks the call's full response type, for example `BaseEntity<List<CardBean>>` for a `Call<BaseEntity<List<CardBean>>>`. So `TicketBean` alone is probably the wrong argument for what `enqueue` expects.

I could spell out the exact response type, but I would have to keep it in step with the API declaration. I could also drop to a raw `ApiCallBack`, but that only hides the mismatch. Using the diamond lets the compiler infer the argument from `enqueue`'s target type. The inner `ApiCall` stays raw and `onResult` is left as it is, so the dialog still closes on both success and failure. A check should pin down that the fragment compiles and that a query result still reaches `onResult` on both paths.